In the Neteller withdrawal flow, when adding a payment account fails, the error is silently swallowed, and when a withdrawal request fails it is only printed to the log. Either way the user sees nothing. Both failures should show an error message in the panel so users know the request failed.

Right now the sendPostAddPaymentAccounts subscription has an empty error lambda, so any failure disappears. The sendWithdrawalStandardWithToken subscription passes Throwable::printStackTrace, which only logs. In both cases the panel's state never changes. The panel already exposes getErrorTextLiveData() with update(), which is probably how other errors reach the UI. I'll route both failure paths through one small private helper. It keeps the stack trace print for debugging and pushes a message into that live data. That avoids duplicating a lambda at each call site, and the two paths then can't drift apart.

A Throwable's message can be null or empty, for example with some network or IO exceptions, and an empty error text would look like no error at all. So when TextUtils.isEmpty(ex.getMessage()) is true I fall back to ex.toString(), which at least includes the exception class. A test should make each repository call emit an error and check that the error live data receives the message, plus the toString fallback for an exception with a null message.